The generated data-binding classes, FabLayoutBinding and its siblings, override their base methods under opaque names like Q1, T1 and V1, and call Y1 and Z1. That makes them hard to read and maintain. The overrides and calls should use the standard, descriptive data-binding method names, consistently across all binding classes.

FabLayoutBinding overrides three base methods. Q1 clears dirtyFlags to 0. T1 reports whether dirtyFlags is non-zero. V1 sets dirtyFlags to 0x4 and then calls Y1. Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and Y1 is requestRebind. The sibling bindings also call Z1 in their constructors, which I read as setRootTag. The rename only holds together if the base classes and every subclass change at once. FabTextBinding and the other bases probably need the same renames, or these overrides stop overriding. I am renaming only and leaving the bodies alone. FabLayoutBinding keeps 0x4 as its full-rebind bit, as ButtonBinding does, while CardTextBinding and the others keep 0x2.

Some comments still say Q1, Z1 and V1, such as "checked by mask 3 in Q1", and they are worth updating later. Calls from outside these classes, and any reflection on the old names, still need a search. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.